The currency exchange screen is not in a usable state. Its view fields are never bound to layout ids, and the back button click handler has no target view. Its event handlers carry an annotation of unclear origin instead of the event bus's real subscribe annotation. The account type enums are imported from the wrong place, and its fragment override does not match the base activity's current method name. The no-connection message also reads the app name from another package's resources. The screen should compile, bind its toolbar and container, and react to account-list and no-internet events like the other activities.

Right now the activity declares six view fields (frame container, toolbar title, toolbar layout, back button, toolbar, reverse text), each with a bare @BindView that names no id. The back-button handler uses a bare @OnClick. With no ids, nothing ties these fields or the click handler to the layout, so the container id used in fragment pushes and the back button cannot work. I'm giving each one its R.id: frameLayoutFragmentContainer, textViewToolbarTitle, relativeLayoutToolbar, imageViewBackButton, toolbar and textViewReverse, with imageViewBackButton on the click. The camel-case ids match what the accounts and e-goods activities now use.

The two bus handlers, onAccountListResults and onNoInternetConnectionModel, are marked with h_2 from i.f.a. What that type is, is unclear. The bus only delivers to methods carrying Otto's Subscribe, so I'm importing com.squareup.otto.Subscribe and using it on both. Without that, the account list response never reaches the activity, and the fragment it pushes never shows. The e-goods activity and the payments fragment get the same swap.

The enum imports point at com.rensavel.kentbank.utils.AccountSubType and utils.AccountType. The accounts activity is moving to the nested AppConstants.AccountSubType and AppConstants.AccountType, so I'm importing those here too. The sort-order lookup currently reads ((AccountSubType) null).fromValue(...), which calls a static method through a null cast. I'll write it as a plain static call, AccountSubType.fromValue, taking the value from AccountStore.getSortOrder() as before. The view mode still goes through AccountType.fromValue. I haven't checked how fromValue handles a stored value with no matching constant, and it probably deserves a look.

The replaceFragment override must become showFragment and call super.showFragment. The base activity appears to use that name now; the e-goods activity is being renamed the same way. With @Override on a name the base no longer declares, this file would not compile. The body still pushes onto the container through FragmentNavigator. The no-connection dialog builds its text from R.string.no_connection plus app_name, and app_name currently comes from com.wang.avi.R. I'm switching it to hr.abba.kovanica.R so the message uses this app's own name and does not depend on another package's resources.

A test should start the activity and check that the bound views are not null. A posted account-list result should reach onAccountListResults and push a fragment into the container. A NoInternetConnectionModel event should show the confirmation dialog with the app's own name formatted into the no-connection string. Clicking the back button should trigger onBackPressed. Confirming the dialog should go back through the activity's confirm listener.